The serializable data classes in the tv data package, such as LinkRequest, LiveChannel, LiveChannelsResponse and LiveCountriesResponse, call a set of local helpers for three jobs: reporting missing required fields, comparing fields in equals, and returning the empty type-parameter serializer array. These helpers duplicate behaviour that the Kotlin runtime and kotlinx.serialization already ship. I want every data class to use the standard library and serialization runtime for these jobs, so the local helpers can go away. Serialization, deserialization and equality must behave the same as they do now.

Today LinkRequest's bitmask constructor checks whether bit 0 is set in `seen`. If it is not, it calls FieldChecks.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null`. Its equals compares `code` and `label` through Equality.areEqual. The `$serializer.typeParametersSerializers()` method returns EmptyTypeParams.EMPTY. Each of these helpers mirrors a runtime equivalent. PluginExceptionsKt.throwMissingFieldException reports which descriptor fields are missing. Intrinsics.areEqual is the null-tolerant equality check from kotlin.jvm.internal. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array. Keeping local copies means two sources of truth, and the missing-field error would likely differ from what the serialization library reports elsewhere.

I am switching the call sites one for one, with the same argument lists, rather than rewriting the helpers as thin delegates. With direct calls the local classes can be deleted once nothing imports them. The `throw null` after the missing-field call stays, because the runtime function is probably typed as returning normally in Java. The explicit throw keeps the compiler satisfied that the constructor never continues past it. Other unnamed imports in this file stay, including CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. This migration only covers the three helpers.

The same substitution applies across the sibling data classes. LiveChannel needs it for its mask of 31 and its nine-field equals, and the two response classes for their mask of 3. Any remaining references to FieldChecks, Equality or EmptyTypeParams still need a search before those helpers are deleted. Tests should cover four things. Decoding a LinkRequest without `code` must throw MissingFieldException naming that field. Decoding without `label` must succeed. Equals must treat a null `label` on both sides as equal. typeParametersSerializers must return an empty array.